Several screens build quote and file-upload URLs by spelling out the full package path of the HTTP configuration class inline, e.g. com.galriro.rtjf.common.manager.net.HttpConfig.quoteA(). This makes long URL lines hard to read and inconsistent with how other classes are referenced. The request paths should be written against the plainly imported class instead. Every URL must stay byte-for-byte identical.

In LiveStyleFragment two polling threads build their request URLs inline with the fully qualified HttpConfig name. The dyna loop guarded by dynaThreadRunFlag uses quoteA(), and the one guarded by hsDynaThreadRunFlag uses quoteB(). Nothing is broken, but the long qualified call buries the path and query that actually matter. Other classes in this file are already imported normally, such as changeTeacherParser and LiveTeachersAVService, so the qualified form stands out. The same pattern appears in MarketFragment, MarketDetailActivity and MyselfBasicInformation, and I am cleaning those up together.

The fix is mechanical. I import com.galriro.rtjf.common.manager.net.HttpConfig and shorten each call site. I considered collecting these URLs into constants, but the base value comes from a method call. Moving it might change when that base is read, so I keep the calls exactly where they are.

I will not touch the leading space in the quoteB URL. The comment there only notes that the string starts with a space, as written, so that string must still start with " ". The edge case is a name clash: I still need to check that this file has no other import or nested class called HttpConfig. A compile check covers this. Beyond that, a test only needs to show that the built URLs are unchanged.